In the editable combo box list model, `getElementAt` accepts an index one past the end of the list instead of rejecting it. Separately, the value built for the current selection sometimes takes the raw data entry where the stored expression text should be shown, or the reverse, when several items are selected. Out-of-range indexes should be rejected, and every selected entry should report its stored expression when one exists.

In `getElementAt`, the bounds check uses `index <= data.size()`, so an index equal to the size gets through. The next step is either `data.get(index)` or the `evalExpr` lookup, and with that index it probably throws an index-out-of-bounds exception rather than the `IllegalArgumentException` the signature promises, since the else path likely raises that. A strict `<` fixes it. I should check that callers never pass the size on purpose.

In the selection loop, the test that decides between the raw value and the stored expression compares the loop counter `i` against `evalExpr.size()`. The value actually read, though, comes from `data.get(selected[i])`. So the decision and the lookup use different indexes, and they always agree when the selection is contiguous from zero. Comparing `selected[i]` makes them match. A test should pin down two things: `getElementAt(size)` is rejected, and a non-contiguous selection, such as selecting an item that has an expression along with one that does not, returns the correct text for each.